The registration fragment's shared state lives in a class named h1 inside the com.google.android.play.core.assetpacks package. That package and the name have nothing to do with find-astro registration, so the click listeners that touch this state are confusing to read. The state should sit in the findastro module under a name that says what it holds, with behaviour unchanged.

Right now the auth click listener's default branch casts the target to RegistrationFragment. It sets h1.l to "loginnow". It opens the login screen only if FirebaseAuth has a current user who is not anonymous. Otherwise, including when getCurrentUser() is null, it calls h1.k.onSignInRequired(). The class doing all this work is named h1 and sits in a Play Core asset-pack package, even though it holds the sign-up views, the host, the tapped action and the profile. I'm moving it into com.alvorio.module.findastro and naming it RegistrationState. A rename alone would leave it in the wrong package, and folding the fields into RegistrationFragment would be a much bigger change than this calls for.

This is purely a move. The field names (k, l and the rest) stay as they are, and so do the ordering of the assignment before the branch and the login condition. Every caller has to follow the move. Here that means the auth listener, the launcher listener, which sets l to "continue" before requestOtp(), and RegistrationFragment, whose assignments in onAttach and onViewCreated and whose import all change. The comments that mention h1 need updating too. Other references to h1 probably still exist, so the project needs a search. A test should check that l reads "loginnow" or "continue" after each tap. It should also check which of openLoginScreen or onSignInRequired runs for a null user, an anonymous user and a signed-in user.